The newbie reward dialog still resolves its title, tip and button text through the older ResUtil.getStr lookup, while the rest of the app's localized strings go through the newer string lookup. Move this dialog onto the same lookup so localized text resolves consistently everywhere.

In NewBieRewardView the dialog picks its title and tip strings from newBieReward.allReceived, choosing the title2/tip2 resources when everything has been received and title1/tip1 otherwise. It fetches those, along with the R.string.ok button label, through ResUtil.getStr. The same swap from getStr to getString2 is happening across many call sites: AudioType.url, the share and login bridge actions, the mentor view models, the dialogs, and others. Leaving this one view on getStr would keep it on a different resolution path from the rest.

The change is only the name of the lookup. The resource IDs and the allReceived branching stay the same, and so do the setContent call and the SingleDialogListener that dismisses the dialog. I should still check that getString2 accepts a plain resource ID with no format arguments, and that getStr has no remaining callers once the other files are done. A test should open the dialog with allReceived both true and false and assert the expected localized title, tip and OK label.